Page and menu navigation calls across the menu screens pass bare integer IDs. Examples are 100005 to start a game, 300005 with 5000002 to open character costumes, and 800000 as a tutorial scene's user data. Nobody reading these calls can tell which page they open, and a typo would route to the wrong screen with no warning. The wanted outcome is that every such call names its destination through the shared page definitions, with no change in navigation behaviour.

Right now the world-tour ready page passes raw numbers to its listener. After the tournament is set up, starting a game calls onMainMenuEvent with 100005. The full-card popup's confirm sends 300005 and 5000002 to jump to the character costume screen. Each tutorial scene it creates gets SetUserData(800000). The same numbers appear in MainPage, LotteryWindow, BattleBoard and WorldTourPage. Some comments there, such as "Event 300003 with 3000002", are the only hint of what the numbers mean.

I want each literal to refer to a named value in PageDefine. This class already supplies getRateX and getRateY, so it is the natural home for navigation IDs. In this file 100005 becomes PAGE_GAME, 300005 becomes MENU_CHARACTER, 5000002 becomes CHARACTER_COSTUME and 800000 becomes PAGE_TUTORIAL. The other files need MENU_PLAY, MENU_MAINMENU, MENU_BATTLE, BATTLE_CHAMPIONSHIP, CHARACTER_PROFILE, CHARACTER_PET and TOURNAMENT_FIRST. I could declare local constants in each class, but that would scatter duplicate definitions. A single shared set keeps senders and receivers in step. An enum would force the listener signatures and the Place sub-menu comparisons to change as well, so plain int constants are the least invasive choice.

The values must stay exactly what they are today. Comparisons like place.getSubMenu() against MENU_CHARACTER, and the receiver's dispatch in MainGame, probably still use literals or stored ints, so any mismatch would silently break routing. Arguments that are not IDs stay literal, such as the -1 and 0 flags. The tutorial step numbers (102, 503, 614, 504) are step IDs rather than page IDs, so they stay untouched here. Receivers that switch on these numbers should probably move to the constants later. A quick test should assert each new constant's numeric value, and should check that starting a tournament game and confirming the full-card popup still reach the same screens.